The clock screen tests stop too early. On the create screen they check the month-tip dialog, but nothing checks the end-time date picker that opens from the end-time field. On the detail screen they check the header controls, but nothing checks what appears after the user taps the clock button. We want the test to cover both. The end-date picker should show its title, date, "will continue to" line and confirm/cancel buttons. A clock-in should add one record row whose icon, title, status, time and revoke button are all visible and sit left to right in a single line. A layout or wiring regression there would otherwise pass unnoticed.

In ClockScreensShownTest the create-screen test builds ClockCreateActivity, opens the month tip dialog and asserts its tips and its sure button with OnScreen.assertShown, then ends. The detail test sets up ClockDetailActivity and asserts only clock, finishClock, startTime and tipsTimeTitle. So the two places a user sees after one more tap are untested: the end-date picker and the record row added by a clock-in.

For the create screen, I first dismiss monthTipDialog so it no longer covers the field. Then I tap binding.endTime the way a user would, through OnScreen.tap rather than performClick. Before tapping I call Shell.freshGuards(). I expect it resets some tap or double-click guard left over from the earlier tap, but I still need to confirm what it resets. After the tap I take the decor view of create.endDatePicker's window and assert title, dateTime, willContinueTo, sure and cancel. This probably means endDatePicker has to be reachable from the test.

For the detail screen, I call performClick on binding.clock. The record is saved asynchronously, so I wait with ClockSession.await until recyclerView has exactly one child. Checking visibility alone is not enough, because the row's five views could wrap or overlap and still each count as shown. So I also assert that each view's right edge is no greater than the next view's left edge, in the order icon, title, status, time, revoke. That pins down the single-row layout. Touching edges are allowed, since the check is less-than-or-equal.